Tapping the "Camera API" row in settings records the switch (for example to Camera2) and offers a restart. If the user doesn't restart right away, the row can keep showing the old API label. The row should always show the API the user last picked, even when the restart is put off, so the settings screen matches the saved choice.

Right now CameraApiRow takes apiType as a plain parameter. It derives `other` from that parameter, and both the value text ("Camera2" or "CameraX") and the click target come from it. Tapping calls onChange(other), but nothing in the row itself changes. So the label only updates if the caller passes in a new value. The caller probably holds the setting outside Compose state, so no recomposition brings one in, and the row keeps showing the previous API while the "Camera API / Mode Changed" prompt is up. I'd rather not depend on the caller here. The row can hold its own state: rename the parameter to initialApiType, seed a remembered mutableStateOf from it, and set that state to `other` before calling onChange. That also keeps `other` correct for a second tap, which now toggles back. One edge case: the remembered value ignores later changes to initialApiType. That is fine while the row is the only thing that changes this setting.

Callers that pass the parameter by name need updating to initialApiType. The existing settings test should check that after the tap "Camera2" shows alongside the restart prompt, not just the prompt.